The network anchor's screen has three problems. First, it opens for any player, even when the network's security denies that player the OPEN permission. Other Refined Storage machines refuse in that case, and the anchor should too. Second, the screen copies the held-chunk list once and then keeps it, so a player standing beyond the visualization distance sees a stale count. The screen should always show the anchor's current chunks. Third, a player who leaves and rejoins near an anchor that has not changed gets no visualization refresh. They should be treated as if they had just come close to it.

Right now the anchor's block entity does not go through Refined Storage's menu-provider path. Whatever opens its menu never asks the network's SecurityNetworkComponent whether the player has BuiltinPermission.OPEN. The existing test checks that using the anchor produces an AnchorScreen. It never tries a player who is denied.

To fix permissions, I'll make AnchorBlockEntity implement NetworkNodeExtendedMenuProvider<class_2338>. Refined Storage's block probably checks OPEN before it opens any such provider, so I don't have to write a security check of my own. The provider needs getMenuData returning the block position, getMenuCodec writing that position to the buffer, and createMenu building an AnchorMenu at the position. The alternative is a hand-written permission lookup in the anchor's own use handler. That would copy logic RS already has and could drift away from it.

The stale screen comes from AnchorScreen.read(). It stores the block entity and also copies heldChunks() into a field. A refresh payload calls read() again, but the server only sends refreshes to players within anchorVisualizationDistance. A player farther away keeps the old list, even though the block entity's update data has already brought the new figures. The screen already holds the block entity, so I'll drop the cached list and call anchor.heldChunks() on each render. Then the distance limit only governs the visualization, not what the screen shows, and the refresh just has to find the block entity again.

For rejoining, AnchorNetworking keeps a SENT map keyed by player UUID. It only sends when a player first comes within range. A player who leaves stays in SENT, so when they come back near an anchor that hasn't changed, nothing is sent. I'll add forget(player), which removes that UUID so the next tick treats them as newly in range. It still has to be called from the player-disconnect hook, which I need to wire up.

Edge cases:
- Permission must be checked both ways in a single game, denied first and then allowed, so the test proves the screen opens only after allowed flips.
- The screen must tolerate a null anchor, as read() already allows.
- Moving back near should send exactly one refresh.
- The rejoin should send exactly one more.

In the test, I'll loop over false and true with setAllowed on the player's UUID and assert that the screen is an AnchorScreen exactly when access is allowed. After that, I'll register an S2C receiver for AnchorVisualizationRefreshPayload that records each owner and still forwards to AnchorScreen.refresh. The test then checks four things:
- While the player is at x 200, the screen reads "Held chunks: 3" and no refresh has been recorded.
- The player moves back to the origin.
- The client leaves and joins again.
- The recorded list is the anchor's owner twice.

I'll also drop the now-unused assertInstanceOf import.